The order list adapter's rows cannot be bound reliably when hosted in a RecyclerView. The view holder obtains its NewGetOrderItemBinding through an unclear helper, g_2.a, instead of the generated binding class. Rows should bind through the normal generated binding, so the adapter works and can be exercised in tests.

Today CustomViewHolder in NewGetOrderAdapter gets its binding by calling androidx.databinding.g_2.a(v) and casting the result to NewGetOrderItemBinding. It is unclear what g_2 is or whether it resolves to the right binding for this layout. This probably ties the holder to a lookup that may return null or the wrong type, and it depends on a data-binding internal rather than the layout's own binding class. The generated NewGetOrderItemBinding.bind(v) is the direct, typed way to attach to an already-inflated row view, so I'll use it and drop the g_2 import. The existing cast into this.binding then becomes redundant, but it is harmless and I'll leave it.

Other adapters probably use the same pattern and need the same fix. A test should host the adapter in a RecyclerView on a Robolectric Activity, let the looper idle, and check that each row's views carry the expected text and visibility from the bound OrderItem. Glide-loaded images can be awaited to confirm the binding reaches the ImageView.